Every page fragment in the calendar app keeps its inflated layout in a public static `view` field, so one class-wide reference holds the view from whichever instance inflated last. Once the activity is destroyed, those statics still point at the old views, and through them at the old activity, so the whole hierarchy leaks. Each page should hold only its own layout, and nothing should survive past the activity's lifetime.

Right now every fragment class such as FestivosAbril, EspecialesFebrero and FestivosMayo declares `public static View view`. The Javadoc on several of them already says it plainly: the field is shared across instances and each onCreateView overwrites it. That makes the field an instance's state stored at class level. It also means a view inflated with the activity's context stays reachable from a class that is never unloaded. So after MainActivity is destroyed, the last layout of every page it opened, and that activity with it, cannot be collected.

The simplest correct fix is to make `view` an instance field. It is already written only from onCreateView, so it belongs to the fragment, and it goes away when the fragment does. I could null the static out in onDestroyView, but that keeps the sharing, which is wrong whenever two instances exist at once, and one missed override brings the leak back. Some code may read `Clase.view` statically from outside the class. Anything like that still needs a look and has to switch to the instance, or it won't compile. The stale comments get rewritten to describe per-instance behaviour.

The test in MainActivityTest should guard this across every page and not just the ones I touch today. It clicks through each entry of MainActivity.PAGINAS and idles the looper so every fragment gets inflated, then destroys the controller. After that it reflects over each page class's declared static fields and asserts that none holds a View, with the class and field name in the failure message. This also catches any future page that brings back a static view.